The video ad listener still reports its events through a tracking helper in a separate manager package, while other parts of the app are moving to the shared EventReporter in app.core2. Ad error, load, show and click events should go through that one reporter, with the same codes and parameters as today, so event reporting has a single home.

Right now VideoAdListener imports TrackingHelper from app.feature.main.module.manager and calls its startEventTaskF with code 4 plus the code and message on error, 5 on load, 1 on show and 2 on click, always with adPosition as a string first. Other classes import TrackingHelper from different packages, such as app.core2, app.novel.book.helper.tracking and core.novel.app.module.manager. That split is the reason for the work: EventReporter already holds the real event starters, so I want every caller to go through it. The choice is between rewriting each call to the specific starter and adding thin task-letter wrappers. I'll add an EventReporter.startEventTaskF that hands off to startAdEvent. This listener then needs only a new import and receiver, which keeps the codes easy to check against the existing comment.

One thing still needs a look: whether the old startEventTaskF reached the same ad event that startAdEvent reaches. If it didn't, this change alters what gets reported. errorMsg may be null. It is passed straight into the varargs, as it was before, so the new path must cope with that too. A test should check that each callback reports its F code with the position string, and for errors the code and message in that order.